Several LWUIT components, such as the start-car-navigation dialog text in PedNavCommon and the safety-cars bar labels, set alignment and layout axes with bare numbers like 4 and 2. This is hard to read and easy to get wrong. Use LWUIT's named constants instead, keeping behaviour exactly the same.

In PedNavCommon, the dialog that offers to start car navigation builds a msg text area and calls setAlignment(4) before wrapping it in a TMDialog. In LWUIT, 4 is the value of Component.CENTER. So the text is already centred, and the bare number only hides that intent. The same literal 4 appears on the safety-cars labels in NavComp, and `new BoxLayout(2)` there means BoxLayout.Y_AXIS. I'm swapping each literal for its named constant, which means importing com.sun.lwuit.Component in both files.

I'm only renaming constants, not changing any values. The compiled values stay identical, so layout and rendering shouldn't change. I'm leaving setConstraint(6) and getDialogCommand(3) alone for now. Their meanings are probably also constants, but they belong to other APIs and need a separate look. No new test is required. An existing UI check, or a quick look that the dialog text stays centred, is enough.